When the user saves a new contact number in the change-contact-info screen, the app just closes the screen. The number is never sent for OTP confirmation or saved, so the change silently does nothing. Saving should start SMS confirmation of the new number for the dashboard's account.

Right now the save handler in ChangeContactInfoViewModel only guards against a second tap while saveJob is active, then launches a coroutine that calls router.exit(). Its own comment admits the new number is neither written to preferences nor sent via OTP. The user sees the screen close and assumes the number changed, but nothing happened. The project already has the pieces, and saving should be done by the existing SMS confirmation flow, not directly here. Inside the job I take the account from weldeTecPreferences.weldeTecAccountForUnitedDashboard. I call otpInteractor.sendOtpContactNumChange with that account and state.contactNumber. Then I navigate to WeldeTecSmsConfirmScreen with the same number and account before calling exit.

I keep the isActive guard so a double tap can't send two codes. I still need to check a few things. Does the confirm screen actually persist the number? Does sendOtpContactNumChange throw on a network failure? If it throws, the job dies before navigation, and there is no error handling in this method. I also need to see how the account preference behaves when it is empty, and whether calling router.exit() right after navigateTo closes the confirm screen or only this one.

A test should check three things: with a mocked interactor and router, saving sends the OTP for the stored account and the entered number, then navigates to the confirm screen with those values, and a second tap during an active job makes no extra call.